The deployment application repository fails to compile because its success checks for applications, domains and QR codes pass the same argument name twice. It should build again, still report the server's message, and fall back to a fixed Chinese error text when that message is missing.

In CozeDeploymentApplicationRepository, three calls to ensureSuccess (loading the deployment application, its domains, and its QR code history) pass both response.msg and a hard-coded text like "部署应用加载失败" under the same name, message. Kotlin rejects a named argument given twice, so the file fails to build. The intent is clear: the server's msg is the main message, and the literal is a default for when msg is null or blank. I am giving the literal its own parameter, fallbackMessage, instead of joining the two strings at each call site or dropping one. That keeps the server text and the default separate, and ensureSuccess can pick between them in one place.

ensureSuccess probably needs a look to confirm it declares fallbackMessage and uses it only when message is null or blank. Any other callers probably need the same rename. A test should check three cases: a failure code with a non-empty msg surfaces the server text, a failure with a null or blank msg surfaces the default text, and a success code passes through to the data mapping.